Several Robolectric test classes each carry their own private copy of the same helpers. One opens the home screen on its "我的" tab, optionally with a phone number logged in first. Another taps a piece of text on whichever enclosing view actually listens for clicks. The copies already differ slightly, and when a tap finds no matching text the test dies with a bare null-pointer error instead of saying what was on screen. These steps belong in the shared test driver, so every test drives the app the same way and fails with a readable message. Upcoming tests also need to launch the app from its start screen onto a chosen tab, inspect which activity was started next, and read the result code of a network call.

The shared driver class already offers backend(), login(), settle(), withText(), texts(), click(), open() and next(). The tests for info screens, updates and accounts each define a private myPage and a private tap on top of it. The update test's myPage takes no phone. The other two accept a phone and, when one is given, log in through a throwaway HomeActivity before building the real one. All three copies of tap walk up the parents from the view withText returns until hasOnClickListeners() is true, then call performClick and settle. None of them checks for null, so a missing text surfaces as a NullPointerException.

I'll move myPage(String phone) into the driver in its phone-taking form. The update test passes null, which is the same path its copy took. For tap I'll add a null check that throws an AssertionError listing texts(root), as click already does. I'll keep an overload that takes a View, because the update test taps inside dialog decor views. A second overload will take an Activity and use its decor view. I'm keeping the parent walk rather than reusing click, because the text usually sits in a TextView nested inside a clickable row. One edge I'm leaving alone: if no ancestor listens, the cast of getParent() eventually fails at the view root. That would mean a broken test, not a passing one.

For the new needs I'll add three more helpers. launch(tab) builds StartActivity and waits with until() for a pending start. It then takes the next activity as HomeActivity and clicks the tab found by tag. started(from) returns the next started intent and asserts that one exists. code(call) hands the call a CallBack that records the code from either onSucess or onFailure, then waits until that code moves off Integer.MIN_VALUE. Using a sentinel lets any real code, including negative ones, come through. It does assume the backend never answers with MIN_VALUE itself. If no callback ever arrives, until() is what ends the wait.

The three test classes then drop their private helpers and call Drive.myPage and Drive.tap. That also lets them drop their now-unused Robolectric imports, and for the info-screen test the Intent and Arrays imports too. The driver gains imports for StartActivity, HomeActivity and Consumer. I should check whether the other test files still define a local tap or myPage that would shadow the shared one.

A check of the move itself is that the existing tests keep passing unchanged. Beyond that, tapping text that isn't on screen should fail with the "nothing shows" message listing the visible texts. code() should return the failure code for a rejected call as well as the success code for an accepted one.